The color animation code refers to color spaces through opaque types such as N0.c_2 and N0.d_2.t. Readers cannot tell what the animation key or the interpolation space actually is. The code should use the public Compose color space types by name, and its behavior should stay the same.

In animateColor, the remember key is the value that o_2.f(color) returns. The code types it as N0.c_2. The same value is then passed to p_2 so that vectors can be turned back into colors in the target's space. That value is the color's color space, so I can declare it as androidx.compose.ui.graphics.colorspace.ColorSpace. Nothing in the logic changes: the code still calls composer.f on the key, still compares against Composer.Companion.getEmpty(), and still builds the a0_2 from ColorToVector and p_2(29, targetKey).

ColorToVector also needs the same treatment. It currently converts with N0.d_2.t, and the doc comment refers to that same name. I will switch it to ColorSpaces.INSTANCE.getOklab() and reword the comment to match. This only works if N0.d_2.t really is Oklab. I should confirm that, and confirm that o_2.f returns a ColorSpace, before I rely on either. A test should check that animated colors round-trip through the converter and come back in their original space, and that the interpolated values stay the same.